The download card binding on the web detail page no longer matches the card's generated view binding, the `AppInfo` model, the download button, the corner-rounding helper or the bottom navigation manager, so it cannot be built or trusted. The card should show the app name, the developer (hidden when blank), the version, a rounded icon, and an install button labelled with the total size. Its close and detail-page taps should be wired, and its bottom margin should come from the current navigation page. The install-check job also needs a way to run this binding on the main dispatcher.

Today `bindAppInfo` fills the card's views through binding names such as `appName`, `appDescription`, `versionName`, `appIcon`, `installButton`, `actionView`, `appInfoLayout` and `rootLayout`. It reads `description`, `packageName` and `size` from `AppInfo`. It rounds the icon with `ViewCornerUtils.setRoundCorner`, passing a long list of positional arguments (`-1`, two nulls, `12`) whose meaning is unclear from the call. It gets page heights from `bottomNavManager.currentBinding()` using `rootContainer` and `contentArea`. Those names need to be brought in line with the card layout's binding and the models the rest of the project uses. The function's own flow stays the same: fill the card, wire listeners, post the action runnable to the root, launch the card coroutine in the card's own scope, then apply bottom margins.

The mapping is mostly mechanical, but a few points need care. The second text line becomes `tvDeveloper`, fed from `appInfo.developer`, so the card now shows the developer instead of a description. I keep the existing rule that a blank value hides the view. The local variable can keep the name `description`, since it only feeds that rule, even though it now holds the developer. The version line keeps its blank check and the `R.string.version_name` format. The size passed to `FileSizeFormatter.format` becomes `totalSize`, with the MB and GB unit strings and the install-with-size template unchanged.

For the icon I use the short form of `DrawableUtils.setRoundCorner`, which takes only the view and the radius. Its default rounds all corners and adds no background colour. This avoids guessing what the old positional flags meant, and the radius stays `ui_10_dip`. The package name is set through the button's `pkgName` property instead of `setPkgName`, and `setModuleName` stays as it is. The close button keeps `ViewActionListener(appCardView, 21)`. The detail-page area takes `MultiClickListener(22, moduleName, appInfo, appCardView)`. Its argument order differs from the old listener's, so I need to check its constructor signature and make sure code 22 still means opening details. The action runnable is posted to `root`, the binding's root view, so it still runs after the current layout pass.

The margin logic changes in substance, not just in names. Navigation now comes from `bottomNavManager.getNav()`. The root height comes from its `rootView`, and the content height now comes from `webContainer` instead of a separate content area. The bottom margin is still the root height minus the content height, applied to every `UniversalDownloadCardView` child of the container, including cards added earlier. Each height falls back to 0 when navigation is missing. When `bottomNavManager` is null, the function still returns null instead of Unit, which is the signal callers see.

The install-check job needs something it can run on the main dispatcher once it knows the app is not installed. I add a small class that holds the activity and the app info and whose `run` delegates to `bindAppInfo`. That keeps the binding logic in one place. Nothing else should have to change, but I still need to check that `WebDetailInstallCheckJob` builds it with the activity first and the app info second.

A test should cover the following. A blank developer hides `tvDeveloper` and a blank version hides `tvVersion`. The install text is formatted from `totalSize`. `pkgName` reaches the button. A null `bottomNavManager` yields null. For example, with a root height of 2000 and a web container height of 1800, each download card in the container gets a bottom margin of 200.